When a signed-in user who is linked to Alias and shopping in a region where Alias is available opens the Sell tab, they get the Alias sell page. That page always shows the switch-back disclaimer, even when the backend's switch-back hidden flag is on. The flag is honored elsewhere but is ignored on this screen, so users see a disclaimer the product team has turned off. The Sell tab's Alias page should hide that disclaimer whenever the flag is enabled, and it should behave the same way wherever the page is shown.

AliasSellScreen already reads a boolean for the switch-back hidden flag from its arguments and hands it to AliasSellController. The companion create() factory, though, takes no parameter for it and never puts that key into the Bundle. A comment there admits this. Every screen built through create() reads false and shows the disclaimer. The cause is simply that the value is never passed in. The controller's handling of the flag is probably fine.

I'll add a required aliasSwitchBackHiddenEnabledAndroid parameter to create() and write it into the Bundle under the existing key. I'll also drop the stale comments. I'm leaving out a default value on purpose: making it required forces every caller to decide, and any call site I miss fails to compile instead of quietly showing the disclaimer. I could have the screen or controller ask the feature flag manager itself, but the screen is built around receiving its flags as arguments, as it already does for aliasAccountEnabled and aliasSellTabEnabled. Staying consistent with that is better. The callers I know of are MainPagerAdapter, in both branches that build the screen, and OrdersFragment. Each already has a featureFlagManager, so each passes isFeatureFlagEnabled(GoatFeatureFlag.AliasSwitchBackHiddenEnabled). Any other create() callers will show up as compile errors.

For the test in MainFragmentTest, I enable AliasAccountEnabled, AliasSellTabEnabledAndroid and AliasSwitchBackHiddenEnabled. I save a user with isHasProxySeller set and select a region copied from Country.defaultCountry with aliasEnabled true. Then I open the SELL tab. The test waits until the subtitle TextView on the AliasSellScreen has text, so the view is fully bound. It then asserts that the view's visibility is GONE. That checks the flag travels from the tab all the way to what the user sees.